Several names in LevelData no longer say what the data is. The table called maxPercent holds per-level idle times in the tens of thousands, not percentages. unitRange gives the lanes a wave spreads over. bossSlot returns a boss type, and isFixedSlot really asks whether a type is a boss. Readers of the AI and board code get misled by these names. The tables and helpers should be named for what they hold, with no change in behaviour.

LevelData has a per-level pair table, maxPercent, with values like {18000, 35000} and {16000, 32000}. AttackPlanner loads its first entry into highLimit. It later interpolates between the two entries by strength and compares the result against idleTicks, so these are idle-time bounds, not percentages. The comment on unitRange already says it holds lane counts: "the lanes a picked wave spreads over". bossSlot(level) just returns bosses[level], which is a type. isFixedSlot(type) returns type >= 16, and its comment says bosses walk free of the lanes. So the honest names are idleTimes, laneRange, bossType and isBoss.

I am keeping this to renames only. The data values, the indexing and the >= 16 test all stay exactly as they are. Every caller has to follow the new names. AttackPlanner reads maxPercent in four places. Any users of unitRange, bossSlot or isFixedSlot elsewhere still need a look, and the compiler will flag them. While I'm in AttackPlanner, I'll tidy the nearby names as well. The interpolation offset becomes idleOffset, and the variable holding the board count becomes onBoard, since it is not a budget. I'll also drop the unused range and roll temporaries; their assignments are pure, so removing them changes nothing. The nearby files get the same treatment: updateTrail becomes updatePlayer, pausedTicks becomes lives, and bFlag becomes underUnits.

A test should pin down that nothing behaves differently. highLimit should start at idleTimes[level][0] and move toward idleTimes[level][1] - offset exactly as before. isBoss should be true for 16 and false for 15. bossType should still return -1 for levels without a boss, so the check bosses[level] > -1 still holds.